App statics leak from one test into the next: the click guard's last-click time, the night-check throttle, and helper singletons that keep the first activity they are given. Each test class resets only some of them by hand. Every test should start as a fresh process would, with no leftover state and no per-class boilerplate.

Right now EQActivityTest has a @Before/@After method that reflectively clears PlanGeneraHelper.instance, because that helper holds on to the first activity it receives. SettingActivityTest has its own @Before that zeroes OnClickBindHelper.lastClickTime, because the 2 s click guard would otherwise remember a click from an earlier test. Other statics are not reset by either class, such as the WXDataHelper and AliOssHelper singletons and MainActivity's lastNightCheckTime. New tests like MainActivityTest and PlanExpiryTest would hit the same leaks. Copying the resets into each class keeps missing some, so they belong in the shared setup.

I'm moving every reset into AppTest's existing per-test setup. I'll add a small protected setStatic helper so a subclass that needs a reset in the middle of a test can call it. PlanExpiryTest clears the click guard that way before each tap. After that, the per-class resets in EQActivityTest and SettingActivityTest can go, along with their now-unused imports. Resetting only before each test should be enough, because the next test clears whatever is left over. That still needs a check that no teardown code relies on the old @After. Tests should confirm that each class still passes when run on its own and in any order.